The binding base for the config default screen (FragmentRendaVioConfDefault22Binding) has its layout written as a bare integer in its inflate and bind factories. Any resource regeneration that shifts layout ids will quietly point these factories at a different layout. The binding should refer to its layout by name, so it keeps resolving to the right layout whatever number the build assigns.

Right now both inflate overloads pass 2131558597 to ViewDataBinding.inflateInternal, and the bind overload passes the same 2131558597 to ViewDataBinding.bind. Nothing ties that number to a layout name. The comments already warn that all three factories must share one id, or inflate and bind will refer to different layouts. A raw literal makes that hard to check and easy to break. The right target is R.layout.fragment_days_matter_conf_default22. The class name says RendaVio, not days_matter, and it is unclear why, so I go by the layout the id maps to, not by the class name. The same replacement is going into the sibling binding classes.

I'll import com.alrenix.xbjbox.R and put R.layout.fragment_days_matter_conf_default22 in all three places. I won't add a local constant, because the generated R field already is the single source the comment asks for. The deprecated signatures and their casts stay as they are. A test should inflate through the factory and check that the binding's root comes from that layout. It should also check that bind on that root succeeds and bind on a view from another layout does not.